On the smart lock hub scan guidance screen, the Bluetooth hub scan keeps running after the user leaves the screen. Results or errors can then arrive after the view is gone, which risks crashes or stale UI updates, and the "processing" state stays stuck on return. Leaving the screen should stop the scan and reset that state.

Right now the fragment starts an RxJava chain with BluetoothLowEnergyUtility.isScanAvailable(), flatMaps into viewModel.mSmartLockManager.getDevices for the HUB device type, and subscribes with result and error handlers, but it throws away the subscription. Nothing ties that work to the view's lifecycle. If the user navigates back mid-scan, the handlers can still fire against a torn-down binding. The isProcessing flag, which probably guards against starting a second scan, is also left true, so a recreated view may refuse to scan.

I'll hold the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super. Then I'll null the field and clear isProcessing. I'm choosing onDestroyView over onDestroy because the callbacks touch view state, and a fragment kept on the back stack keeps its instance while losing its view. A CompositeDisposable isn't needed for a single chain. Disposing an already-finished subscription does nothing, so that case needs no special handling. A test should check that after the view is destroyed mid-scan, no result or error handler runs, and that isProcessing is false.